Several names in the codebase are vague or misspelled, which makes the code harder to read and search. Examples are a constructor parameter called `ob`, a result list called `object`, and in other classes `mTextTickeClaim`, `mFullHoouse`, `onDicsonnect` and `notificationEntitie`. These should be renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In NotificationService, the constructor takes a DBManager named `ob`, stores it in `mDbManager`, and then reads the SQLite database from it. `getNotificationList` builds a list called `object`, fills it with one NotificationEntity per cursor row, closes the cursor in a finally block, and returns the list. Both names say nothing about their content. I will rename the parameter to `dbManager` and the list to `notifications`. Both are local to the file, so callers need no change and behaviour stays the same. I am leaving the field `mNotificationEntity` and the cursor handling alone, because they are outside this cleanup.

The same pass fixes misspellings elsewhere. `onDicsonnect`, `mFullHoouse`, `mGameno` and `notificationEntitie` are corrected, `myView` and `myRelView` get descriptive names, and `masterListR4` becomes `masterListPreviousDraws`. Fields bound with @BindView keep their view ids, so only the Java identifiers change. I still need to grep each old name to be sure every reference moves with it. No new test is needed. The existing build and tests should simply pass unchanged.